When a coroutine running apiCall or performCall is cancelled, the cancellation gets swallowed. It is logged as an error, counted as a network failure with the monitor, and returned as a failed result. Cancellation should instead propagate normally, so cancelled callers stop and the error statistics stay accurate.

Both apiCall and performCall wrap the request in a try block. There is a specific catch for IO-style failures that maps them to WrappedIoError, and then a final catch of Exception. That final catch calls Timber.e, records the error with the network monitor, and returns a failure result. In apiCall it also ends the retry loop. kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancel during the call or during the retry delay falls into that generic branch. The coroutine then keeps running as if a request had failed, and the monitor counts a spurious error.

The fix is a dedicated catch of CancellationException, placed before the generic one, that rethrows it unchanged. This is lighter than checking isActive or filtering inside the generic handler. The earlier IO-specific catch probably doesn't match cancellation, but that needs a look. A test should cancel a caller mid-call and assert three things: the exception propagates, no failure result is returned, and recordError is not called.